The metric types for endpoint and error/unit now live on `builder` in the publicmodel package instead of `WAFConfiguration`. This type adapter still resolves them through `WAFConfiguration`, so it no longer lines up with the record class it fills. Deserialization should build records using the relocated types.

While reading records, this adapter decodes each field name it is looking for with `a(...)` and compares it to the JSON field name it read. On a match it parses the string value through an enum-style lookup. `record.values` goes through `WAFConfiguration.values.SDKError(...)` and `record.findFromException` through `WAFConfiguration.valueOf.valueOf(...)`. The record class `toString` now declares those fields as `builder.valueOf` and `builder.values`. Other callers such as `getMetricName` and the reflective `getMethod("SDKError", ...)` lookups already use the `builder` types, so the old references here probably no longer type-check.

The fix is narrow: point both lookups at `builder.values` and `builder.valueOf`. I leave the name decoding and the counter updates as they are. I still need to confirm that `builder.values` has a static `SDKError(String)` and `builder.valueOf` a static `valueOf(String)` with the same meaning. A test should round-trip a record through this adapter and check that both fields come back as the `builder` constants.